ServerFragment in the call set-meal screen does not build. It imports BaseClickListener from a `listener` package, but that class lives in `oms.mmc.util`. Its three request chains (server list, paid consult-room preparation and server price) call operators with unclear names, `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, which do not resolve on the returned observables. The fragment must compile again and keep its behaviour: load the servers, prepare payment and load prices, with the schedulers applied and each request bound to the fragment's request tag.

Each of the three request chains starts from a service call: CallHttpService.getServerList, answerService.preparePayConsultRoomServer or CallHttpService.getServerPrice. It then passes ApiUrl.schedulers() into the first unclear method and RequestHeaders.bindTo(getRequestTag()) into the second, and subscribes. The arguments are the usual shapes. ApiUrl.schedulers() is probably an ObservableTransformer that sets up the threading. RequestHeaders.bindTo probably returns a converter that ties the subscription to the request tag, an AutoDispose-style binding. So the calls are plainly RxJava's compose and as under names that do not resolve. The other screen I am touching uses the compose/as pair the same way, and the new view models call .compose(ApiUrl.applySchedulers()).

I will rename the calls to compose and as, keeping the same arguments and the same order. The order matters: as must come last before subscribe, because it turns the chain into the bound subscribe type. Keeping compose then as keeps the tag binding, so requests still end with the fragment's tag. I could switch this file to ApiUrl.applySchedulers() as the view models do. I won't: this fragment already uses schedulers(), and the change is meant to fix the build, not to move APIs. Whether both methods stay around still needs a look. The import of BaseClickListener moves to oms.mmc.util. Its click API should match, but I still need to check the call sites.

The subscribers stay as they are: the loadServers lambda, the HttpObserver for payment and the onPriceLoaded lambda with RequestErrorHandler.defaultHandler(). A test, or at least a compile plus a manual run, should confirm three things. The server list and prices load on the main thread. The payment preparation reaches onNext. A request still running when the fragment goes away is disposed through its request tag.